The tab bar items in the design library, TagTabItem among them, still size themselves with the old `com.baidu.homework.common.ui.util.DisplayUtils` helper. Other screens have moved to the shared `app.display2.DisplayUtils` utility. The old helper needs to stop being a dependency here so it can eventually be retired and there is one source of screen metrics and dp conversion. The visible result must not change. With fewer than five tabs, each tab still gets an even share of the screen width. With five or more, each tab still gets 16 dp side padding. The selected and unselected tags keep their 12 dp rounding.

TagTabItem imports the old `com.baidu.homework.common.ui.util.DisplayUtils`. It uses that class for three things. `getScreenWidth()` divided by `items.size()` gives each tab an equal width when there are fewer than five tabs. `dp2px(16.0F)` is the left and right padding when there are five or more. `dp2px(12.0F)` is passed to `bindSolidView` for both the selected and unselected backgrounds. The goal is to stop depending on that class in favour of the shared `app.display2.DisplayUtils`, which already appears elsewhere as `dpToPx`.

I can't simply swap the import, because the method names differ. I'll replace `getScreenWidth()` with `getScreenMetrics().widthPixels` and `dp2px` with `dpToPx`. Everything else stays as it is: the `items.size() < 5` branch, the padding values and the colors. I'm not adding a local wrapper or keeping the old class around as an adapter. Calling the shared utility directly matches how the sibling items (DropDownTabItem, ImageTextTabItem, IndicatorTabItem) and SearchRecordFilterView are being moved. One thing still needs a look: whether `widthPixels` from `getScreenMetrics()` reports the same value as the old `getScreenWidth()`, for example across orientation changes or with system bars. The old helper's exact definition isn't something I should assume.

The same substitution has to happen in every file that imports the old helper, so the old class can go away. A check should confirm that with, say, two tabs each tab's width is half of `widthPixels`. It should also confirm that with five tabs the padding equals `dpToPx(16)` on both sides. The 12 dp value passed to `bindSolidView` should be the same for the selected and unselected states.